The generated view-binding classes for the short-video fragment and its sibling screens look up their views through helpers with one-letter names. Nobody can tell from the call which lookup they get. The binding code should read clearly, while every required view is still enforced the same way.

In FragmentShortVideo_ViewBinding the constructor fills recyclerviewShortVideo, swipeRefreshWidget and loadingLayout by calling Utils.f with the source view, a resource id, a "field '…'" description and the expected class. The comment says each lookup must find a view of the named type, and the description is used when a lookup fails. The name f says none of this, and it is unclear why it is named that way. One sibling binder, FragmentFileList_ViewBinding, uses e and c in the same way to fetch a clickable view and then cast it.

I'll call Utils.findRequiredViewAsType instead, passing the same ids, descriptions and classes, so behaviour stays as it is. The other binders should switch the same way at once, with e and c becoming findRequiredView and castView, so one naming is used everywhere. I still need to check that Utils exposes these names with matching signatures. A test should show that a missing id or wrong view type still fails and names the field.